Building the GIF preview for feed videos calls FFmpeg command helpers through a utility object. That object is being replaced by top-level functions in the same ffmpeg package, so this call site has to move to the package-level function. The generated GIF must come out exactly the same.

When FFmpeg has loaded (RxFFmpegInvoke.getInstance().loadSuccess), PostFeedService builds a cache path ending in ".gif". It gets a command from FFmpegCommandUtils.videoConvertGIF, passing the video file, start 0, duration 3, the GIF width and height, 7, and the output path, and runs that command. If FFmpeg did not load, it returns null and makes no GIF. The helpers are moving out of the FFmpegCommandUtils holder into top-level Kotlin functions in com.priradex.ffmpeg, so the qualified call stops compiling.

I'll import the package with a wildcard and call videoConvertGIF unqualified. I keep the arguments and their order the same, and I leave the loadSuccess guard and the null fallback alone. I could import just that one function by name, but a wildcard keeps working as other call sites move to the package-level helpers. Other callers of FFmpegCommandUtils probably need the same update, and that still needs checking. A test should check that the command array produced for fixed inputs matches what the old helper produced.